The routing dependency wiring still passes locations around as an OptionalFuture, and the Provider comes from a non-standard package. The module, the locator, the router and the new routing service need one location stream type they all agree on: an RxJava 3 Observable of Location. This lets the Locator and Router consume the service's shared location feed directly.

Right now the factory behind provideLocations implements Provider<OptionalFuture> and returns whatever RoutingServiceModule.provideLocations gives back. The Kotlin module itself types that stream as q_2<Location>, and it is unclear what that type is. The routing service exposes its locations as an Observable<Location>, built with replay(1).refCount() over the exploration service's streams. So the provided type has to become Observable, or the Locator and Router cannot be wired against it. I could write an adapter to OptionalFuture, but that would keep an odd wrapper type in the graph for nothing. Retyping the binding end to end is simpler.

In this factory I switch Provider to javax.inject.Provider and the return types of get and provideLocations to raw Observable. The behaviour stays the same: each get still asks the provider for a RoutingService again and re-runs the module, and a null still throws through checkNotNullFromProvides. The router factory's locationsProvider and the activity's location stream factory have to change in step, and any other consumers still need a look. A test should check that get returns the service's own locations Observable and that a null from the module throws NullPointerException.